On the image map, a tap on the name bubble that is drawn over an area does not register as a bubble click, because the bubble sticks out above its area. A bubble click only fires when the tap also lands inside the area that owns the bubble. Tapping anywhere on the visible bubble text should trigger the bubble click, and tapping elsewhere should keep working as a plain area click.

Right now onTouchEvent converts the touch point into image coordinates by dividing by scale(). It then takes the first area in mIdToArea whose bounds contain that point. If that area's id equals bubbleId, handlers get onBubbleClicked, and otherwise onImageMapClicked. The bubble is drawn as the area's name with its baseline on the area's top left corner, so most of the bubble sits above area.bounds. Taps on it either miss every area or hit a neighbouring area, so the bubble hardly ever counts as clicked. I still need to confirm in onDraw that this is exactly where the name is placed.

I will check the shown bubble first, in view pixels. I look up the area for bubbleId, and if one exists I build a RectF that matches where the text is drawn. It starts at bounds.left*scale, reaches up one text size from bounds.top*scale, and is as wide as paint.measureText(area.name) at 14dp. A hit sends onBubbleClicked and stops there. A miss falls through to the area scan, which now only sends onImageMapClicked. The text size in the hit test has to stay the same as the one onDraw sets, or the two drift apart. Tests should cover three taps: one just above an area on its bubble, one on the area itself with no bubble shown, and one where the bubble covers a neighbouring area, which should give the bubble click.